The DI component builders in app.di are scattered as separate top-level classes, away from the components they build. Each builder should sit with the component it creates, and ShortcutHostActivity should keep building its Hilt view-model factory exactly as before.

ShortcutHostActivity currently imports app.di.ViewModelCBuilder. It constructs that builder from the entry point's appComponent and viewModelComponent, then passes it, with the view-model keys and defaultViewModelProviderFactory, into HiltViewModelFactory. The view-model builder is moving into DataSourceFactories as a static nested class, because DataSourceFactories is the component it builds. The nested class keeps the same two-argument constructor. Its build() returns a new DataSourceFactories, and its savedStateHandle and viewModelLifecycle methods just return the builder. So this activity only needs the new import and a qualified constructor call; nothing else about the factory changes.

I am referring to the builder through its outer class, DataSourceFactories, rather than importing the nested name directly. This matches the other call sites: InjectableActivity, WidgetConfigurationActivity and ActivityRetainedComponentImpl all use the qualified name. I am not keeping a top-level forwarding class, since that would leave two copies of the builder. The old top-level file should probably go, and I still need to check that nothing else references app.di.ViewModelCBuilder. The build compiling is the main check. A test should confirm that view models obtained in this activity still resolve through HiltViewModelFactory.